The dubbing screen does not show the line the dubber is supposed to read. The prompter stays blank, or shows the wrong thing, for both the main interaction video and a branch video. It should show the video's script lines as they were saved at release time, so the person dubbing knows what to say.

When Act_Dubbing_Operation sets up the prompter, it adds the video's two URLs. It then parses a JSON array of GroupScriptItemEntity from getDetail(), and that happens in two places: the interactionVideo path and the interaction_branch path. If the parse gives null, tv_dubbingOperation_prompter is set to empty text. The release screen probably writes the lines into scriptContent, as a JSON array of objects with lines, action and aside. So getDetail() is the wrong source, and the prompter ends up empty. The fix is to read getScriptContent() in both places. I keep the same parse call and the same null handling, so a video with no script still shows an empty prompter. I am not adding any fallback to detail.

To test it, I release videos with a scriptContent of one item whose lines are "J62 line i". I accept one invitation and start the Act_Dubbing_Operation it opens. Then I check that the prompter text equals that video's line, "J62 line 2".